The test helpers in AppTest are awkward. To press a button in a dialog, a test calls click with a null activity, and the helper then reaches for whichever alert dialog was shown last. That is hidden, null-driven behaviour that is easy to misuse. The SQL setup helper only takes literal statements, so Cyrillic names and numbers get spliced into quoted strings. I want tests to say plainly which screen they press on, and to pass values to setup SQL as bound arguments. The setup tests in both test classes should read cleanly under this.

Right now click(Activity, String) treats a null activity as a signal. It then calls ShadowAlertDialog.getLatestAlertDialog() and looks for the text in that dialog's window instead of the activity's. That is why AppTest imports Dialog and ShadowAlertDialog. The caller can't see which dialog it is acting on, and a null passed by mistake quietly turns into a dialog lookup. I'd rather have an overload, click(View, String), that takes the root view to search. The activity version then just forwards its decor view. Callers that care about a dialog, like the favourites test in ScreensTest, can fetch the dialog themselves and pass its window's decor view. That test already reads the dialog's title, so keeping the AlertDialog in a local is natural. I prefer this to a separate clickInDialog helper because it keeps one search-and-press path, and the looper idle after the click happens in one place. With the null branch gone, both imports can go.

exec(String) passes raw SQL to execSQL. I'll make it variadic and forward the arguments to execSQL(sql, args). Setup values such as 'Нурофен' or kolvo = 30 then become bound parameters instead of quoted literals. One edge case needs care: PRAGMA user_version = 14 keeps its literal value and no arguments. With no arguments the varargs array is empty, not null, and execSQL probably accepts that. It still needs a check, since bound parameters probably aren't allowed in a PRAGMA.

All exec call sites in AppTest and ScreensTest that embed values should switch to placeholders. Every click(null, …) has to move to the view form. A test should still show the version rise keeping favourites and rating, and the favourites dialog actions still removing and opening entries.